The top-up balance screen's amount field is being given a new, shorter view id as part of a wider clean-up of view ids across the transaction screens (reload pulsa, Pay RO manual entry, quota transfer and others). The top-up activity still reaches the field through its old, product-specific binding name, so once the id changes the screen no longer builds. The screen needs to work with the field under its new id, and stepping the amount up and down, the min/max errors, and the confirmation sheet must all behave exactly as they do today.

Right now every interaction with the amount field in this activity goes through `binding.vsuInputDompulAmount`. `decreaseAmount` and `increaseAmount` read its `digitValue`. At the bounds they either show an error or clamp the field with `setContent`. Otherwise they step the value by `incrementAmount`, using the remainder to snap to a multiple. `showMaximumError` and `showMinimumError` call `showError` on it. `showConfirmation` reads `digitValue` for the amount and `plainText` (with the "Rp" prefix stripped) for the nominal row, and it calls `clear()` after the sheet opens.

The need comes from the layout side. View binding turns each id into a field, so renaming the id renames the field, and every reference to the old name stops compiling. Judging from the other screens in this same clean-up, the new names are generic ones like `inputPhone`, `bottomTransfer` and `edtInputCode`. So this field probably becomes `inputAmount`. I still need to check that the top-up layout really declares the matching id and that nothing else in the project uses the old one: other methods in this activity, fragments that share the layout, tests that look it up through `R.id`, or analytics tags built from the id.

I'm going to rename every reference directly. A local alias, or a getter that keeps the old name pointing at the new field, would be smaller. But it would leave two names for one view, and the point of the clean-up is that code and layout use the same vocabulary. Putting the old id back in the layout would undo the clean-up. A plain rename at each call site is easy to review and has no behaviour of its own.

Nothing about behaviour should change, so the edge cases are about keeping things as they are. The comparisons stay as they are: `value <= minAmount` shows the minimum error, `value > maxAmount` clamps down, `value >= maxAmount` shows the maximum error, and `value < minAmount` clamps up. The comment in `showConfirmation` says the amount must be read before the field is cleared. That ordering has to survive, because `clear()` stays the last call after `show`. The nominal row must keep using `plainText`, not `digitValue`, so it shows the formatted text.

A test should pin the user-visible behaviour against the renamed view. Decrementing at or below the minimum shows the minimum error on the amount field. Incrementing at or above the maximum shows the maximum error. Out-of-range values clamp to the nearest bound. In-range values step by `incrementAmount`, snapping to a multiple when there is a remainder. Opening confirmation passes the typed amount, shows the formatted nominal without "Rp", and leaves the field empty. A compile check across modules matters just as much, to catch any leftover reference to the old id.